The data binding classes such as FragmentHomeTabV2Binding pass their layout to inflate and bind as a hardcoded integer (2131558718). That number is only valid for one particular resource table. If resource IDs are reassigned during a build, inflate and bind can point at the wrong layout or none at all, and the casts will fail. The layout should be referenced so it always matches the current resources.

At present, the attached-to-root inflate overload, the deprecated no-parent inflate, and bind(view, component) in FragmentHomeTabV2Binding all pass the literal 2131558718 to inflateInternal or bind. Nothing connects that number to fragment_home_tab_v2 except an assumption. Resource IDs are handed out by the build, so any change to the set of resources can shift the number. Then the binding would inflate some other layout, or bind would reject the view and the cast to FragmentHomeTabV2Binding would break. The fix is to use xyz.norrenix.intbee.R.layout.fragment_home_tab_v2 at each of these call sites. I'm fully qualifying it so no import is needed in this file, and the value will track the generated R class. The comments in sibling bindings such as ItemTaskFilterBinding already say these paths must agree on the layout id. Using one symbolic reference in all three keeps them agreeing by construction, where hand-edited literals can drift.

The same problem is in the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably others. Each needs its own R.layout name. The layout names in R still need a look, because a typo like activity_webviwe has to match the resource name exactly. A useful test inflates each binding through every overload and binds the resulting root view. It should pin down that the right binding type comes back with no cast failure, even after the resource table changes.